The test comments in this suite begin with labels such as "J22", "J23", "J22 rules" and "J23 rule". They point at some outside numbering that a reader of the code cannot look up, so they add noise and nothing else. The same labels appear in other test classes. Each comment should describe only the behaviour its test checks, in words that make sense alone. The tests themselves must not change. Clear comments matter because they are how a reader learns what each test covers.

In the push and chat test class, every test is preceded by a comment tagged with a J-number. The notification test and messageFiltersAndKeys carry J22 ("J22:" and "J22 rules:"). The session test and errorCode1001VerifiesAgainAndRepeats carry J23 ("J23:" and "J23 rule:"). After the tag, each comment already says what the test checks: the tray notification opening the eChat dashboard, the title fallback and GroupType 4 keying, token registration and the unread count, and the ErrorCode 1001 retry. The tag is the only part that depends on a reference the code does not carry.

So I drop the tag and keep the rest of each sentence, capitalising its first word. Where a comment was "J22 rules" or "J23 rule", I keep "Rules" or "Rule", because that word still tells the reader the test covers edge rules rather than the main path. I could instead move the numbers into test names or annotations, but that would keep the opaque reference alive. The other test classes get the same treatment, for example AccountTest, ZipTest and CrashAndLogTest, where "J21:" and "J28 rules:" lose their labels the same way. Any further classes still need a look for leftover J-tags.

Only comments change, so no test code, assertion or behaviour moves, and no new test is needed. It is enough that the suite still compiles and passes unchanged. A search for "J" followed by digits across the test sources should then find no remaining labels.